The theme's tests and the host runner that prints the theme each work out, on their own, which config list applies for the compat version, how resource ids are looked up and how a title is found. The two copies can drift apart. The test's title check also only asks whether a string id exists, and tab names are read only from the "_name" form. I want the tests to use the same lookup logic the host runner uses, so that a config or tab title counts as present only when it actually resolves to non-empty text, with the same fallback rules.

Right now ThemeTest carries its own private `id` helper and a `configs()` that picks `config_zips_list_compat2` when `arcusCompatVersion` is at least 2 and otherwise `config_zips_list`. ThemeHost has an equivalent `id`, an inline copy of the same compat choice in `run()`, and a `title` that tries `NAME_name` and falls back to `NAME`. The test mimics that fallback only as an id check. It never confirms that the string has content. For tabs it reads only `arcus_tab_N_name` with no fallback, so it is stricter than the host and disagrees with it.

I'd rather have one source than keep two in sync. ThemeHost already holds the logic, so I'll move the compat choice into a `configs()` method there, have `run()` call it, and make `configs`, `id` and `title` package-private so ThemeTest can reach them. ThemeTest then holds a `ThemeHost` instance and takes `res` from it. For that to work, ThemeHost's `res` can't be assigned inside `run()` any more. It becomes a final field set from `RuntimeEnvironment.getApplication().getResources()`. Building ThemeHost as a field of ThemeTest should be fine, because ThemeTest's own initializers already ran under the Robolectric runner when it used `RuntimeEnvironment` directly. Another option is a separate shared helper class, but that adds a file for three small methods that ThemeHost needs anyway.

Because `configs()` now returns a `String[]`, the equality check against `config_zips_list` becomes `assertArrayEquals`. That keeps its meaning: the compat2 list, if selected, must match the base list. The tab test wraps the array in `Arrays.asList` before sorting. The title assertion becomes `assertFalse(host.title(config).isEmpty())`, and the tab name check uses `host.title("arcus_tab_" + tab)` as well, so tabs now get the fallback too.

There is one edge case. If neither `NAME_name` nor `NAME` exists, `title` calls `getString(0)`, which probably throws a not-found exception instead of failing an assertion with the config name. The test still fails, just with a less friendly message. The tests should still pin down three things: every config has raw and drawable ids, every config and tab has non-empty resolved text, and the tabs together hold exactly the selected config list.